In the group-buy list, the crossed-out original price loses the paint's other flags, which can make the text look different from the rest of the row. Also, the "VIP" label on VIP items sometimes fails to appear when list rows are reused while scrolling. Both should display correctly.

Right now getView calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tex_lean_person's paint. That replaces every existing paint flag with strike-through alone, so defaults set on the TextView's paint, probably anti-aliasing among them, are cleared. I'll OR the strike-through bit into getFlags() so the other flags stay. Since this runs on every bind, it stays idempotent. I'm keeping the existing comment.

In the VIP branch, tex_lean_person and tex_price are made INVISIBLE and tex_yuanjia gets the text "VIP", but tex_yuanjia's visibility is never set there. Because the adapter recycles holders, a view that another branch hid could show up without its label. Setting tex_yuanjia to VISIBLE in that branch makes each bind state its own visibility. The non-VIP branch should also be checked to confirm it restores visibility on the two views the VIP branch hides. A good check is to scroll a list that mixes VIP and non-VIP items and confirm the strike-through text renders smoothly and the VIP label always shows.